The state store runs with only one global snapshot. current(), currentSnapshot() and currentTransaction() always return the global snapshot, and reads and writes always hit a state's first record. Code that takes a nested mutable snapshot, enters it on a thread, writes state and then applies or disposes it gets none of that isolation. Its writes show at once everywhere and reach every write observer straight away. Nested snapshots should read and write their own copies until applied. Other threads and snapshots should keep seeing the parent's values, and writes should reach the composition observers only on apply.

Today MapStateStore assumes a single global snapshot. The three current accessors return GlobalSnapshot.INSTANCE. readable() notifies the thread's read observer and then returns the record it was given. writable(), writableRecord() and writeRecord() also hand back the passed record. notifyChanged() fans every write out to all WRITE observers. So a snapshot's changes can't be held back, and a disposed snapshot's changes can't be dropped.

The snapshot side now exists. yw6 keeps a thread-local current snapshot and ex6.j() returns it, falling back to the global one. sp4 keeps an identity map of modified states to copied records, and GlobalSnapshot becomes an sp4 with no parent. The store therefore has to ask ex6.j() for the current snapshot instead of hardcoding the global instance. For reads, when the current snapshot is an sp4, readable() reports to that snapshot's own readObserver as well as the thread observer. It then returns recordOf(state, record), which walks the parent chain for a copy. For the global snapshot the modified map stays empty, because writableOf returns the first record when parent is null, so behaviour there is unchanged. For writes, all three writable variants go through writableOf when the transaction is an sp4. Copy-on-first-write then happens in the nested snapshot only.

current(StateRecord) is awkward because it receives a record and no state. I could change its callers to pass the state. But I don't want to touch every caller, so inside a nested snapshot I scan each level's modified map for the state whose getFirstStateRecord() is the given record. This is linear in the number of modified states, which is acceptable for the small maps involved. The cast to StateRecordBase assumes every key is one, and sp4.w() makes the same assumption.

notifyChanged is the other decision. In a nested snapshot, a write should reach only that snapshot's writeObserver, and the global observers must not hear it yet. Otherwise compositions would recompose against values they can't read. When sp4.w() applies into the global snapshot, it calls notifyChanged with the parent, which has no parent itself, so the broadcast path runs then. Applying into an intermediate snapshot copies the records up but reports nothing, which matches "reported when applied to the global snapshot". Disposing drops the map, so nothing ever gets reported.

Tests should pin several things down. A write inside an entered nested snapshot is invisible from another thread and from the global snapshot until w(). After w() the value is visible and every write observer fires once per state. A disposed snapshot leaves the state unchanged. A grandchild snapshot reads its parent's copy. current(record) inside the snapshot returns the copy. Global-only code should behave exactly as it did before.